The dashboard opens screens by fragment name. It handles complaints, facilities and events, but a request to open the SOS screen does nothing, so members cannot get to the quick SOS from there. The dashboard should open the SOS screen for that name. When the member has the SOS PIN lock turned on, the screen should open only after the PIN is entered, as it does on the guest home.

The name dispatch in DashBoardActivity runs an equalsIgnoreCase chain that ends with "EventDetailsFragment", and nothing follows it. So "SosFragment" matches no branch and the method silently does nothing. I'm adding a branch for that name which calls addFrag with a SOSSelectFragment, the title and 0, the same way the other branches add their fragments.

The catch is the PIN lock. The comment I'm writing says the guest home already gates SOS behind the PIN. Opening the fragment directly would skip that gate here, so I check preferenceManager.getSosPinLock() first. If it is on, I show a LockPinDialogFragment and add the SOS fragment only when its callback reports true. A false result or a dismissed dialog leaves the dashboard as it is. The listener is set right after show(), and that is probably fine because the result arrives only on user input, but it is worth a look. A test should cover both cases: with the lock off the SOS fragment appears at once, and with the lock on it appears only after a correct PIN.